The report fragments filter their queries by calling `getClauseStackLevel()` on an ORMLite `Where` and `where(false)` on a `QueryBuilder`. The partner settlement list report uses both, and so do the cash order, sale, customer order and stock reports. The ORMLite build we want to depend on does not offer these calls publicly, so the fragments cannot be compiled against it.

The reports must keep working exactly as they do today. Optional filters and search text should still be joined with AND only after an earlier clause. The search should still narrow the existing filters. Empty wheres should still be dropped so the query can be prepared.

Today the fragment builds the settlement query one optional condition at a time. Before each condition it asks `partnerSettlementWhere.getClauseStackLevel()` whether a clause already exists, and calls `and()` only then. After the filters, it checks the stack level of both the outer and the inner subquery where. When a level is zero, it calls `setWhere(null)`, because ORMLite cannot prepare a where with no clauses. The search step calls `builder.where(false)` to get the where the select step has already filled. It then opens a new where with `builder.where()`, and re-appends the old statement with `AND raw(...)` only if the old where had clauses.

The whole approach depends on two members that ORMLite probably keeps package-private rather than public: the clause stack level and the `where(boolean)` overload that returns the existing where without resetting it. Against a library that does not expose them, every call site fails to compile. The logic itself is sound; only the way we reach into ORMLite has to change.

One option is to drop the stack level and track a local boolean for "a clause was added" in every fragment. That touches each branch of the settlement filter, the inner and outer where separately, and the search step, whose earlier clauses come from another method. There, a flag would have to be handed across, which is easy to get wrong. Reflection would also work, but it is slow on every query and breaks silently when a field is renamed. I would rather put a small static helper class in the `com.j256.ormlite.stmt` package itself. It can then reach the package-private members legally, and it exposes exactly two operations: the clause stack level of a `Where`, and the existing where of a `QueryBuilder` with the reset flag passed through. Each call site changes from a method call to a static call with the same arguments, so the control flow stays as it is.

The semantics must match exactly. The helper's `where(builder, false)` must hand back the where already on the builder without clearing it. Otherwise the search would wipe out the deleted, posted, organization and period filters instead of narrowing them. The stack level must mean the same thing as before, so that the `> 0` and `== 0` comparisons still decide both the AND joins and the `setWhere(null)` drops. The null check on `innerPartnerSettlementWhere` comes before the stack-level call and has to stay in that order.

The same pattern appears in many report fragments. The income cash order, sale of products and customer order reports, the three partner-by-period reports, and the stock list all call one or both members. Each needs the import and the swapped calls. I will search the whole project for remaining uses of `getClauseStackLevel` and `where(false)` so none are missed.

A test should pin down a few cases. A fresh where reports level zero, and a builder with no filters gets its where dropped so `prepare` succeeds. After one condition the level is above zero and a following condition is joined with AND. Fetching the existing where keeps the clauses the select step added. A search with no earlier filters produces a statement without a leading AND. A search with earlier filters produces the match AND-ed with the old statement.